The editor's UI container type used for component property panels is being renamed. The physics bridge component still depends on the old `EditorContext` name in its import and in its `onCreateComponentUI` override. It needs to follow the rename so the project compiles and the override still matches the base method.

ComponentPhysicsBridge extends ComponentPhysics and overrides `onCreateComponentUI`. The override calls super, then `context.row()`, then `target.onCreateUI(context, skin)`. Its parameter type and import are still the old editor container type. Across the components, the base signature is moving to `EditorTable`, and ComponentPhysics itself now takes `final EditorTable context`. Once that happens, this bridge no longer compiles, and its `@Override` no longer matches the base method. The fix is to swap the import and the parameter type. The method body stays as it is: the super call, `row()`, and the call into `target`.

I am keeping the change mechanical rather than adding an adapter or keeping the old type around. All the other components are updated directly, and a leftover alias would leave two names for the same thing. One thing still needs a look: `target.onCreateUI(context, skin)` must accept the renamed type, so I should check whatever class `target` is. There is little to unit-test here. The real checks are that the build compiles and that the bridge's UI panel still renders its physics fields followed by the target's fields.